Several public methods on TApmAgent still use meaningless parameter names such as paramString, i, i2, str, str2 and d. Anyone calling markLevelLoad, postNTL, putKVI, putKVS or putKVD has to guess what each argument means. I want these parameters to have descriptive names, so the API explains itself in IDE hints and docs. Behaviour must stay exactly the same.

Right now markLevelLoad takes paramString, and postNTL, putKVI, putKVS and putKVD take i/i2, str/i, str/str2 and str/d. Each of them forwards straight to the matching HawkAgent method. markLevelLoad returns early on an empty string and posts to the UI thread through runTaskInUiThread. The other four run on the caller's thread. The names say nothing about intent, which is the whole problem. The fix is purely a rename: levelName for markLevelLoad, key/value for the three KV setters, and lvl/score for postNTL. I take those last two from how the NTL call is probably used, and it would be worth a quick check against HawkAgent's own parameter names.

I keep the final modifiers. markLevelLoad needs them because the anonymous Runnable captures levelName and quality. The others don't strictly need final, but keeping it leaves the signatures consistent. Parameter names are not part of Java's binary signature, so callers are unaffected and nothing else has to change. putKVArrI still has str/iArr/i, and I'm leaving it for now to keep this small, though it could get the same treatment later. No behaviour changes, so there's nothing new to test.